The header/footer wrapping code in HeadFootProvider sizes its layout params with the bare numbers -1 and -2. Only a comment explains what they mean. There is also a stray pair of parentheses around an argument. Readers have to decode magic numbers to see that the wrapper is full width and wraps its content. The code should state this directly, with no change in behaviour.

Right now the method detaches the view from any existing parent and wraps it in a new RelativeLayout. It gives the holder RecyclerView.LayoutParams(-1, -2). If the view has no params, it builds RelativeLayout.LayoutParams(-1, -2). Otherwise it sets the view's own params width to -1, then reuses them or converts them through generateLayoutParams. A comment is the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which makes that comment redundant, so it goes. I'll also drop the extra parentheses in addView.

The constants hold exactly the values the literals did, so sizing stays the same. The existing path still mutates the caller's params object, and the comment warning about that stays. This is a readability pass in the same spirit as the renames elsewhere, so I'm not restructuring the logic. If there is a test, it should check that the returned holder is MATCH_PARENT by WRAP_CONTENT. It should also check that a view arriving with or without params ends up full width inside it.